The main activity's network banner and its reconnection watch have nothing to read. The banner needs to know whether the trading socket is up, so it stays hidden while the connection is live. The watch needs to know when the device's network comes back, so it can refresh the screens. That refresh must fire only on a later return to online, never at startup.

Today this file has the dispatcher for the connection watch and observeConnection. observeConnection collects a stream of changes and, whenever the monitor reports connected, emits a refresh on the main thread. The kinds the activity asks for, 4 and 6, are among those the generic sendRequest readers leave unbuilt. So there is no way to turn the socket's ConnectionStatus into a banner flag, or the monitor's connected state into a stream of "network is back" events. I'll add two MappedFlow overloads here rather than force these into the untyped kind switch. The sources are typed, a StateFlow<ConnectionStatus?> and a StateFlow<Boolean>, so their results can be too. Distinct JvmNames keep the two from clashing on the JVM. Each overload rejects any kind other than its own.

For kind 4, OPEN and CONNECT count as up, following initializedSuccess. Null, FAILED_ONCE, FAILED and CLOSE count as down. For kind 6 I drop the current value, keep only true, and map to Unit, so a device that is already online at start triggers no refresh. The relay needs to expose its state as a read-only flow, the view model needs to hand the activity that relay, and the sendRequest doc needs a note pointing here. Tests should check the status-to-Boolean table, including null. They should also check that the networkBack overload stays silent on its initial value, emits once per later false-to-true change, and that a wrong kind throws.